The record-parsing and layout routines in the mesh primitive class are hard to follow because their locals and parameters have cryptic names such as ij, nn, y, aTrans, aScale, pass, xyz, f1 and a bare x or f. Anyone checking how records are consumed or how vertices are normalized has to decode each one first. I want these names to say what the values mean, with the comments matching them. Behaviour must not change at all: the same records should parse into the same primitives, bounds and normalized vertices.

Today build, parseAll and parsePrim pass a one-element int array called ij between them. It is a read/write cursor into the comma-split field array: the caller seeds it with the start index, parsePrim reads a record starting there, and it writes back the index just past what it consumed. In layout, nn is the running vertex offset across groups and their seven slots. y is the per-slot float index that steps by 3. aScale[0] receives the largest extent of the bounding box, and aTrans receives the normalized centre. In parsePrim, pass holds the group id (its own comment says "groupid"). xyz holds the three floats that follow indexOffset and go to the constructor. f1 is the vertex component being compared against mins and maxs. In parseAll, f is the whole input text and x is the current token.

Nothing is broken. The cost is that each reader has to work this out again, and some comments have to explain a name instead of the logic. I plan to rename: ij becomes cursor, nn becomes vertexOffset, y in layout becomes base, aTrans becomes center, aScale becomes extent, pass becomes groupId, f1 becomes value, f in parseAll becomes text, and x there becomes token. The three floats I will call color. The parameter order into the constructor suggests that meaning, but I am less sure of it than of the others, so I should check what the constructor does with that argument before I settle on the name.

I considered going further: turning extent into a returned float, or replacing the int[] cursor with a small parser object. Both would change method signatures and the way callers get their results, and the point here is a rename with no behaviour change. So I keep the array shapes and argument order exactly as they are. In Java, parameter names are not part of the call contract, so layout, parseAll and parsePrim keep working for every caller without edits.

There are some collision risks to check. In layout, base and vertexOffset must not shadow any field the method relies on. I will check the class fields, though the accesses I can see all go through g. In parsePrim, the inner bounds loop already uses x as its counter and y as the vertex stride, so I leave those alone. value and color do not clash with them. The int k in layout stays as the weight index. The redundant pair of k assignments in parsePrim is outside the scope of this work, so I am not touching it.

The comments have to follow the names. One is the note on layout, which becomes "extent[0] receives the largest extent… center the normalized center". Another is the worked example with mins (0,0,0) and maxs (2,5,1). The text about the running offset and the parsePrim doc line about advancing the cursor past the record also need updating. The "groupid" trailing comment becomes unnecessary once the variable is named groupId.

Since behaviour must stay the same, a test should pin down the existing outputs. For layout, it should check that those mins and maxs give extent[0] of 5, that center holds the normalized midpoints, and that the slot start offsets run on back to back across groups. For parsePrim, a record with cnt=2 and flags=1 should move the cursor forward by 20 fields and produce the same vertices, colours and group id. With boundsMode 2, the first vertex should seed mins and maxs. For parseAll, the test should check that only records after drawPrim or axesPrim tokens are parsed and that the last primitive is returned.